The social screen code calls null-check and equality helpers through a package called `jvm.Intrinsics`. This is not where the Kotlin runtime keeps them. The real class lives at `kotlin.jvm.internal.Intrinsics`. Because of this, the social UI state, view model, serializer and composable item classes either fail to resolve against the standard runtime or depend on a stray duplicate of it. I want every reference across the social feature to point at the Kotlin runtime's own `Intrinsics`, so the module builds against the stock library with unchanged behaviour.

In SocialUiState, the constructor validates `follows`, `pending` and `failed` with `checkNotNullParameter`. The copy-style helper validates `following`, `fans`, `follows`, `pending` and `failed` before building a new instance. `equals` compares `title`, `following`, `fans`, `follows`, `pending` and `failed` with `areEqual`. All of these calls go through `jvm.Intrinsics`, written out as a fully qualified name. The root cause is a wrong package path, not wrong logic. The helpers have the same names and signatures as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so pointing the references at the real class is enough.

I could add an import in this file and shorten the calls to `Intrinsics.…`, as several sibling files already do. The file uses the package name inline at every call site, though. Keeping that style and just fixing the prefix avoids adding a new import that might clash with anything else named `Intrinsics`, and it keeps the edit purely mechanical. Where other files already have `import jvm.Intrinsics;`, the import line alone is what needs correcting. In the others, such as SocialItemContent, SocialRefreshContent, EmptyStateItem, P61SocialSerializer and SocialViewModel, the same qualified-name fix applies to each call. The parameter name strings passed to `checkNotNullParameter`, for example "follows", "prefix" and "$this$item", stay exactly as they are, so any exception messages stay the same.

There are no behavioural edge cases if the two classes really behave alike. `areEqual` has to remain null-tolerant, because `title`, `following` and `fans` have no null check in the constructor and can be null. The runtime version handles null on either side, which matches how `equals` relies on it. After switching, I should search the whole project for any leftover `jvm.Intrinsics` reference, import or qualified. Once none remain, the stray package can probably be deleted. Whether anything else still uses it needs a look first.

For tests, it is enough to pin down that SocialUiState construction throws a null-pointer-style exception naming the parameter when `follows`, `pending` or `failed` is null. Two states built from equal fields, including null `title` and list fields, should compare equal, and a state differing in any single field should compare unequal. The copy helper should produce an equal state when no overrides are given. A compile of the module against the standard Kotlin runtime, with the stray package removed, confirms that nothing still references it.